Several methods name their locals after the call that produced them, such as `inflate`, `query`, `insert`, `open` or `openInputStream`. In the unsaved-image dialog, the inflated layout is held in a variable called `inflate`, so lines like `inflate.findViewById(...)` read as if a method were being called on a method. These names make the code harder to scan and review. I want the locals to say what they hold, in this dialog and in the similar spots elsewhere. Behaviour must stay exactly the same.

In `UnsavedImageDialog`, the view-creation method sets up the window style and inflates `R.layout.unsaved_image_dialog` into a local named `inflate`. It looks up `messageText`, `cancelButton`, `saveButton` and `discardButton` on that local, wires the three click listeners, and returns it. The name describes the call rather than the thing, so I am renaming it to `view`. The rest of this pass follows the same rule, with names like `stream`, `cursor`, `thumbUri`, `out`, `exif`, `scaled` and `storeIntent`.

The one catch with `view` is that each anonymous `View.OnClickListener` already declares `onClick(View view)`. That parameter will shadow the outer local inside the listener body. This compiles, because an anonymous class body opens a new scope, unlike a lambda, where the clash would be an error. It does no harm, since none of the listener bodies touch the outer variable; they only call `dismiss()` or reach the activity. So I keep the anonymous classes as they are rather than turning them into lambdas, which would force a different name. The comment about looking things up in the inflated layout still reads correctly. In the other files I leave the `Intrinsics.checkNotNullExpressionValue` message strings alone, because they are literal text and not identifiers.

There is no behaviour to pin down beyond what already holds. The dialog should still show the `want_to_import` message, and each button should still dismiss it. The save and discard buttons should still invoke the host activity first. A compile plus a quick smoke check of the dialog is enough.